Two problems show up on the record screen. Dp values are converted to pixels from the screen's physical horizontal dpi, so sizes come out inconsistent between devices. And when there are no projects, the project page never receives its list, so it stays stale or blank after loading. Sizes should follow the normal density rules, and an empty project list should still be shown.

Today convertDpToPx takes DisplayMetrics.xdpi and multiplies by xdpi/160. xdpi is the physical pixel density reported for the panel. It often differs from the logical density bucket and can be inaccurate, so the same dp value comes out at different sizes on similar screens. DisplayMetrics.density is already the scale factor Android uses for dp, so I multiply by density and keep the rounding. That way 40 dp at density 2 still gives 80 px. I'll update the doc comment to match.

In onProjectLoaded, a non-empty list starts the chain through loadRecordInProject. The else branch, for null or empty, only calls dismissLoading, so showProject never runs and the project page keeps whatever it had before. I'll call showProject right after dismissing the loading mask. I still need to check that showProject copes with a null list, not just an empty one. A test should check that an empty result both hides the mask and updates the project view.